When a database source node is changed externally, the update tracker compares its current LAST_MODIFIED against the timestamp from when the node was opened. That stored value never advances, so every later structure-changed notification for the node queues it again. Each external change should be queued only once.

Right now `update` reacts to STRUCTURE_CHANGED messages from a `DatabaseSourceNode`. It looks up the timestamp stored for the node's URL and compares it with `getTimestamp(node)`. On a mismatch it adds the node to `m_changedNodes` under a lock, but it leaves the stored value alone. So once a node differs from its open-time timestamp, every later structure notification still sees the mismatch and queues the node again, even when nothing new happened externally. The doc comment even says the timestamp is deliberately not refreshed.

The fix is to call `updateTimestamp(node.getURL(), getTimestamp(node))` inside the mismatch branch, just before queuing. After that, the next notification compares against the latest known value. I keep the refresh in the tracker rather than leaving it to whoever drains `m_changedNodes`, because repeat notifications can arrive before that happens. A null stored timestamp still means the node is untracked and is skipped. The comments need updating to match. A test should fire two structure notifications after one external modification and expect a single queued entry. A second modification after that should queue again.